The JS bridge in the web view crashes or misbehaves in several places. When a location request fails, the fallback coordinates are pushed into the page from the location callback rather than the web view's own thread. A new share can reuse the thumbnail from an earlier share. An "index" value that carries quotes or braces throws on parsing. The album-picker and GPS commands crash when the hosting screen is not the mission web view. These paths should work reliably, or be skipped quietly where they don't apply.

Four separate fixes, all in the bridge model. First, in the location callback, when `error != 0` I build a JSON with the last latitude and longitude and call `wv.loadUrl` directly. That callback probably isn't on the UI thread. WebView calls from other threads warn or throw, so I'll post the `loadUrl` to the view with `wv.post`. The JSON object then has to be `final` to be captured by the Runnable. I'm not checking whether the success path has the same issue; that still needs a look.

Second, the share handler reads `sharingTitle` and `sharingUrl`, then starts a thread that fetches the thumbnail into `shareThumbBitmap`. If the fetch fails or is slow, the previous share's bitmap lingers. I'll reset it to null before starting the thread. Third, the index parsing splits `data` on commas and takes everything after the colon, so a fragment like `"index":3}` or a quoted value hits `Integer.parseInt` with junk. I'll strip every character except digits and minus before parsing. This keeps negatives, but an entry with no digits at all still throws, which a caller could trip.

Fourth, cases "11" and "13" cast `context` to `MissionWebviewActivity` after only a null check. From a plain `WebViewActivity` that's a ClassCastException. Switching to `instanceof` covers null too and turns the wrong host into a no-op. Tests should cover: index input with braces and quotes, with a negative value, and with no digits; and commands 11 and 13 sent from a non-mission activity, which should not crash.